The editor's find/replace test does not test what a user does. It builds its own find callback, gives it a selection chosen by hand, and feeds it fake menu items. The real find bar's buttons could be wired wrong and the test would still pass. The test for input type and read-only mode has also picked up unrelated checks (go-to-line, gutter, font size). I want the find tests to go through the editor's own find mode and its menu, and each test to cover one concern, so that a failure points at a real user-facing problem.

Today the find test calls `startFindReplace` once and checks that `editor.actionMode` exists. After that it stops using it. It creates `editor.new FindReplaceCallback(4, 7, ...)` and calls `onActionItemClicked` with `RoboMenuItem(2)` and `RoboMenuItem(1)`. The replace case does the same with a second callback built at 0..3. None of this checks that the live action mode's menu has items with ids 1, 2 and 3, or that tapping them reaches the callback the editor installed. The hand-picked start offsets also hide any mismatch with the real selection.

I'll drive everything through public entry points. A second `startFindReplace("foo", ...)` call, with its first flag false instead of true, should step from 4..7 to 8..11. I then take `editor.actionMode.getMenu()` and use `performIdentifierAction(2, 0)` to go forward, which should wrap around to 0..3. `performIdentifierAction(1, 0)` should go back to 8..11. The action mode must still be active after stepping. For replace, I put the cursor at 0 with `setCursor(0, true)`, start a regex find of "(f)o+" with "$1X", and trigger id 3. The text should become "FX foo fOO\nbar", and a single undo should restore the original. That one test pins down the wrap at the end of the text, stepping backwards, the regex group in the replacement, and a single undo step for the replace. The imports change with it: `RoboMenuItem` goes and `android.view.Menu` comes in. If `performIdentifierAction` does not reach the callback, the new test fails, which is the wiring gap I want exposed.

The other test becomes `inputTypeAndReadOnly` and keeps only the IME behaviour, auto-cap, EditorInfo and read-only checks. The font-size part called `applyPreferences` directly. I'd rather test the user's path. The settings test will open the main screen, change the font from the dialog, hand the result to `MainActivity.onActivityResult`, and assert that the editor's typeface differs. That covers the typeface, not the font size. I still need to check where `scrollToLine` (selection 5..5) and `setGutterVisible(false)` giving GONE are covered before I drop them from this file, and where font-size changes are checked. I won't assume that coverage exists.

Nearby suites are getting the same cleanup. The editor stack and file browser tests are being trimmed or moved to user-level actions, so I'll keep this file consistent with that direction.